In invoice details, the events that record whether a payment is under the promo limit are named BackEvent and ShowLoadingEvent. The names say nothing about what the events mean, which misleads anyone reading the fragment or the reducer. They should be renamed to say what they signal, with behaviour unchanged.

Right now the fragment picks between two branches. One sets the "enter payment amount" title, the submit-payment action and a plain cancel button, then dispatches InvoiceDetailsEvent.BackEvent. The other, the else branch, sets the large-payment error title and the break-up-payment action, then dispatches ShowLoadingEvent. In the reducer, BackEvent only sets isUnderPromoLimit to true and ShowLoadingEvent only sets it to false. Neither has anything to do with going back or with loading, so the names hide what is going on.

I'll rename them in the sealed class to UnderPromoLimit and PromoLimitReached, and update the fragment and the reducer to match. The reducer branches keep the same state changes. The sealed class makes the compiler point out every reference I miss, but any other use of the old names still needs a search, especially in tests. A reducer test should check that UnderPromoLimit gives isUnderPromoLimit true and PromoLimitReached gives false.